The editor draft saved as files/drafts/<id>/project.json loses some editor state when it is saved and reopened. Stickers placed on a composition are not persisted. Neither are the colours chosen for the galaxy background (edge and center) or for the polka-dot background (dot and background). A user who reopens a draft, or applies it as a template, finds the stickers gone and the galaxy and polka colours reset. These should round-trip through the draft JSON. Older drafts that lack them must still load, with an empty sticker list and the usual default colours.

The project-state serializer currently describes ProjectState as 109 optional properties in declaration order, ending with candidateColors at index 108. For each element, write skips a value that equals the constructor default unless the format encodes defaults. candidateColors, for example, is written only when it differs from EmptyList. Read loops over decodeElementIndex, fills locals, and sets bit (i mod 32) in the right seen mask. candidateColors is index 108 and sets bit 0x1000 in seen4. Everything then goes to the deserializing constructor, which substitutes defaults wherever a bit is clear.

ProjectState is gaining five fields: stickers, galaxyEdgeColor, galaxyCenterColor, polkaDotColor and polkaBgColor. The serializer knows nothing about them, so they never reach the JSON and can't come back out of it. That is the whole bug from the serializer's side.

I keep the existing pattern rather than inventing a side channel such as a separate stickers file. I append the five elements after candidateColors, at indices 109 to 113, and raise the descriptor count and the doc comment to 114. Appending rather than inserting keeps every existing index, and therefore every existing seen bit, where it is. Element 108 maps to bit 0x1000 in seen4, so element 109 maps to bit 13 (0x2000) and element 113 to bit 17 (0x20000). That fits comfortably in seen4 without a fifth mask. ProjectState's constructor comment now says a full seen4 mask is 0x3FFFF, which agrees.

For serializers, stickers is a list of an element type, so it goes through ProjectState.$childSerializers[109], which is an ArrayListSerializer of EmbosserStickerSerializer. The four colours are plain RgbColor values, and their childSerializers slots are null. They therefore use RgbColorSerializer.INSTANCE directly, the way other non-generic fields do.

The write-side default comparisons must match the constructor defaults exactly, or a default value gets omitted and then reloads as something else:
- stickers against EmptyList
- galaxyEdgeColor against RgbColor.OLIVE
- galaxyCenterColor against RgbColor.CREAM
- polkaDotColor against RgbColor.MAGENTA
- polkaBgColor against RgbColor.LIGHT_PINK

On the read side, the new locals start as null. Each case passes the current local back to decodeSerializableElement as the previous value, like the existing cases do. The constructor call gains the five trailing arguments in the same order as its new parameters.

The edge case that matters is an old draft with none of these keys. All five bits stay clear and the constructor supplies the defaults, so older files keep loading. A draft containing only some of the keys must also work: the keys present take effect, and the rest fall back to their defaults. An unknown index still throws UnknownFieldException as before. The constructor defaults are also supposed to mirror the convenience constructor. That is worth a look, but it sits outside this serializer.

The JSON test should pin three things down.
- A sticker with id, stickerID and a transform with flipH survives parsing.
- A colour set away from its default, such as galaxyEdgeColor black instead of olive, comes back as RgbColor.BLACK.
- Both values carry through applyTemplate.

It should still assert that the selection is not carried. A round trip of a freshly created state would catch any mismatch between the omitted defaults and the loaded ones.